In ContextHolder, the click handling for both the analog and digital clock lists builds the same "unlock" dialog. The local variables there are named inflate, create and attributes, which read like the names of the methods that produced them rather than like what they hold. That makes both blocks hard to scan and easy to misread next to each other. Please give these locals names that describe their roles (the inflated dialog layout, the dialog itself, the window layout parameters) in both blocks. Behaviour must stay exactly the same: a rename for readability only.

Both branches in ContextHolder do the same thing when a locked position is tapped. One branch is for AnalogActivity and checks "analogclock_" + position. The other is for DigitalActivity and checks "Digitalclock_" + position. Each inflates R.layout.dialog_unlock and creates an AlertDialog from a Builder. It gives the window a transparent ColorDrawable background and copies the window's current attributes into a fresh WindowManager.LayoutParams. It sets width and height to MATCH_PARENT, attaches the view, wires the unlock and cancel text views to DialogClickListener and ClickDispatcher, then shows the dialog. The logic is fine. The trouble is that the locals are called inflate, create and attributes. "create" used as a noun for a dialog, and "inflate" used for a View, force the reader to translate every line.

I am going with dialogView for the inflated layout, dialog for the AlertDialog, and params for the LayoutParams. dialogView is better than just "view" because the listeners call findViewById on it, and a specific name makes clear those ids come from the dialog layout and not the activity. params matches the usual Android naming for LayoutParams and stays short. The explanatory comments in the analog block already talk about the attributes being copied, so the new name does not make them wrong.

I could pull the duplicated dialog construction into a shared helper, and the two near-identical blocks suggest it. I am keeping this to a pure rename. The blocks differ in the activity type, the DialogClickListener mode (0 versus 2) and the ClickDispatcher code (2 versus 4). A helper would need all three as parameters, and it would mix a structural change into what should be a trivially reviewable edit. A rename that leaves every call in the same order is easy to verify by eye. Extraction can come later on top of clearer names.

Both blocks call setView(dialogView) twice, once before and once after setAttributes. I keep the calls and their order exactly as they are, so nothing about when the view is attached or when the window attributes apply changes. The same goes for the getWindow() calls made before show(), and for the numeric arguments passed to the listeners. The only thing that changes is the identifiers.

The renamed locals are all scoped inside their own if-branch, so nothing outside these blocks refers to them. No other file needs touching. I still need to check that the new names do not shadow a field of ContextHolder. The activity variable and this.value sit alongside them, but neither is called dialog, dialogView or params. A field with one of those names would be unlikely but worth a quick search before I finish. The project compiling is the main confirmation that I caught every use of the old names.

There is no new behaviour to test. If there is coverage for this click path, the useful check is that tapping a locked position above 2 still shows the unlock dialog filling the screen with a transparent background. Unlock should still reach DialogClickListener with the right position and mode, and cancel should still go through ClickDispatcher with the right code. Tapping an unlocked position should still open the analog preview or start DigitalPreviewActivity. Any such test should pass unchanged before and after the rename.